When a receipt template is edited on the server and the MQTT notice arrives, the app only swaps the stored template id and reloads whatever content it already holds. The next receipt therefore still prints in the old layout. Receipts should follow the server's updated template without restarting the app.

Today mqttRefreshTemplate in TemplateUtils updates or drops the template id for the ticket type and calls loadTemplate. The content it loads is whatever is already kept locally, so an edited template never reaches the printer until something else refetches it. The message carries only the id, so I need to query the content by that id whenever the type still has an id after the update. That means not when the template was deleted or disabled. The query goes through SP_QUERY_PRINT_TEMPLATE with the TEMPLATE_ID query type. On success I store TemplateBean.content under KEY_TEMPLATE plus the type and then reload that type. Because the call is async, a later MQTT notice may have changed the id in the meantime. So I only keep the response if the id still matches getTemplateId(templateType). I also ignore failures and empty content, so the current layout survives.

The test sends type "07" with id "88", enabled, and waits briefly. It then prints a paid order and checks that the ticket has the server template's centred header "会员日 全场九折" above the doubled store name. It also checks that the item still appears and that "下单时间" is gone. A finally block sends the same notice with the delete flag so later tests are not affected.